When connecting to a beacon fails, for example when the GATT callback reports a disconnect with status 133 before the connection is up, the bridge does not cleanly give up on that connect. The connect apparently stays pending: later its timeout fires and reports a connect timeout, and the same connect may be tried again. A failed connect should be dropped once. The client should see it queued and then disconnected, with no extra connection attempt and no late timeout report. Queue handling should also stay consistent when timeouts and GATT callbacks arrive on different threads.

Today, when onConnectionStateChange reports STATE_DISCONNECTED, the code only calls disconnectCurrent(), which releases the connection and flushes queued writes. If the disconnect is really a failed connect, the GattConnectionOperation is still at the head of operationQueue. Its timeout is probably still scheduled, so disconnectOnWriteTimeout later finds the queue non-empty, cancels the head, calls onOperationComplete() and invokes onConnectTimeoutCallback. Because the head is still there, the connect is probably also performed again. I'll check how disconnectCurrent treats the queue to confirm that.

The fix goes in the disconnect branch: if operationQueue.peek() is a GattConnectionOperation, I remove it and cancel() it, which should also drop its timeout. I use peek() rather than element() because peek returns null on an empty queue, so the instanceof check is simply false and nothing throws. I don't route this through onOperationComplete(), because that would start performNextOperation() right before disconnectCurrent() flushes the queue. There is also a threading issue. GATT callbacks arrive on a binder thread, while the timeout runnable runs on the handler, and both touch the queue. So I make onOperationComplete() synchronized, wrap the body of disconnectOnWriteTimeout in synchronized (BleActionManager.this), and guard the head removal the same way. Java locks are reentrant, so onOperationComplete() can be called inside the locked runnable. The timeout callback and disconnectCurrent() then run while the lock is held, which I should keep in mind.

The test should deliver a status-133 disconnect for a queued "Version" command and then idle well past any timeout. It should then assert three things: only one BluetoothGatt exists for the device, the command callback gets just QUEUED and CONTROL:DISCONNECTED, and the service info callback never reports a connect timeout.